The peccancy list presenter uses names that make it hard to read. The field and constructor parameter for the view are called fectView, a name that is unclear and does not match the PeccancyListView type. The page argument of getList is a bare p. Please rename these so they describe what they hold. Behaviour must stay exactly the same: the same request, the same form fields and the same view callbacks. The aim is to make this code easier to maintain alongside similar naming cleanups elsewhere.

Right now PeccancyListPresenter keeps its view in a field named fectView, and the constructor parameter has the same name. getList(int p, int status) builds a POST StringRequest to Api.CAR_VIOLATION_LIST. It sends the auth token as an Authorization header and also as a form field, then adds "page" from p and "status". On success it parses the "info" object into a PageEntity and calls successPeccancy. On failure it passes the raw response body to failurePeccancy. The names fectView and p say nothing about what they hold. It is unclear what "fect" means, and the Javadoc has to explain what p is.

I'll rename the field and constructor parameter to peccancyListView, which matches the interface type. I'll rename p to page, so it reads the same as the "page" form key it feeds, and update the Javadoc to match. The form key strings must not change, because the server reads "page" and "status" by name. Only local identifiers change. Both are private or parameter-level, so callers of the constructor and of getList compile unchanged; Java binds arguments by position. Nothing outside this class should refer to fectView. Since this is a pure rename, a test only needs to confirm that the request still carries the page value under "page", and that success and failure still reach the view's successPeccancy and failurePeccancy.